The add-hospital screen no longer matches the shared base activity and HTTP helper, which now use different names for the title bar, the right-hand menu action, the progress dialog, JSON posting and the request callbacks. As written, the screen either fails to build or its callbacks are never invoked. It should follow the same conventions as the other screens being moved over, and its behaviour should stay the same. The title and save button must still appear, the request must still post the same fields, and the loading indicator must still clear.

Today the activity sets its title with setTitleText and adds a "保存" action with setRightButton. loadData is marked @Override, shows a dialog via showLoading and posts HospitalName, CityCode and DoctorId through HttpRequest.postText. Results arrive in onSuccess, onException and onFailure, and both success and exception call hideLoading. The base class and HttpRequest have been reworked around a new vocabulary. Other screens such as ReplyRemindActivity and NewFriendsMsgActivity are moving to setBarTitle, showProgress/dismissProgress, postJson and onSuccess2. This screen has to follow, or its overrides stop overriding and its helper calls stop resolving.

I am doing a straight rename rather than wrapping the old names in a compatibility layer, because the other screens are migrating the same way and a shim would keep two vocabularies alive. loadData loses its @Override because the base probably no longer declares it. ReplyRemindActivity drops the same annotation on requestComments. I need to confirm that nothing else calls loadData polymorphically. onFailure becomes onMessage and still just toasts the message. onException still dismisses the dialog before delegating to super.

Switching from postText to postJson may change how the body is encoded or how the reply is parsed. I should check that the AddHospital endpoint accepts the same parameters and that the response still yields the data object onSuccess2 expects. The comment's behaviour has to hold: on a JSONException no result is set, so the caller gets RESULT_CANCELED, and the activity finishes either way. A test should cover several points. The title and save action appear. Saving posts the three fields and shows progress. A good reply returns the Hospital and finishes. A malformed reply finishes with the cancelled result. An exception dismisses the progress dialog.